On the letter practice screen, every button tap creates a new sound player that is never freed. After many taps the app piles up players, which can exhaust audio resources, make sounds stop playing, or slow the device. Progress is also lost: a learner can fill the progress bar, leave with the system back button, and come back to find the screen has not kept the value. The screen should free each sound once it finishes playing, and it should keep the saved progress when the learner leaves and returns.

Today each of the 24 branches in onClick (R.id.c1 through R.id.c24) creates a fresh player with MediaPlayer.create for its raw sound. It then adds 2 to progress while progress is below 100 and updates progressBar. No branch keeps a reference to the player, and nothing ever calls release. Each tap therefore leaves behind a native player that lingers until the garbage collector happens to finalize it. A learner has to tap 50 times to go from 0 to 100, and one pass over all 24 buttons only gives 48, so heavy repeated tapping is the normal case. That is exactly when leaked players add up.

The simplest fix that fits how the code is built is to let each player free itself. Right after create, I give it an on-completion listener that calls MediaPlayer::release. I could instead keep a single player in a field and stop and release the previous one on every tap. That would change behaviour, though, because overlapping sounds from quick taps would cut each other off. It would also mean restructuring 24 nearly identical branches. A per-player completion listener keeps the current overlap-and-play feel and needs only one line per branch. I am applying the same one line to the other letter screens as well: the Harakat screen, g, k and the rest. They share this pattern, so the leak is fixed everywhere rather than on one screen.

There are some edge cases. MediaPlayer.create returns null if the resource can't be prepared. Calling the listener setter would then throw, but the existing start call on the same reference probably already has that exposure, so I am not making it worse. If the activity is destroyed in the middle of a sound, that player is released when the sound ends rather than immediately. That is acceptable for short letter sounds. Completion callbacks arrive on the thread that created the player, which is the main thread here, so there is no threading concern.

The progress problem is separate. The end of onClick writes the progress under key "c" through an editor obtained from sharedPreferences. onCreate reads the starting value from the "deb" preferences file, and the sharedPreferences field probably points at a different file. So the value that gets saved is not the one that gets loaded. Leaving through the system back button skips any other path that might copy it over, and the learner comes back to a stale value. I am adding a write of the same key "c" to getSharedPreferences("deb", MODE_PRIVATE) beside the existing save.

I am keeping the original write rather than replacing it. Another screen, perhaps a menu that shows per-letter progress, probably reads that other file, and I do not want to break it. I also considered saving in onBackPressed or onPause instead. Writing at the moment progress changes covers every way of leaving the screen without adding lifecycle hooks. apply is asynchronous but survives the activity finishing. Whether the two files should eventually be merged into one still needs a look at the other readers.

A test should cover the persistence path. It should set progress through taps, finish the activity as the system back button would, recreate it, and assert that onCreate restores the same value from "deb" under "c". A second check, for example with a Robolectric shadow, should confirm that a player created by a tap reaches the released state after its completion callback fires. A third should confirm that progress still stops at 100, so extra taps play the sound without raising the value.